The share sheet that the app hands out for a piece of content does not properly share it within Souyue. Sending it to 搜悦网友 or to 网友推荐区 should carry the same news: keyword, title, content, URL and srp id. Then friends receive the text and the digest keeps the link.

Right now getShareMenu builds the SharePopMenu from the Activity and the ShareContent alone. Callers who go through SouyueAPIManager therefore never give the sheet the InternalShareContent it uses for Souyue-internal targets. The old test worked around this by building the menu by hand with an explicit InternalShareContent. I think the cleanest fix is to derive that internal content from the ShareContent inside getShareMenu, using the three-argument SharePopMenu constructor. Every caller then gets both internal targets without building the object themselves. The fields map directly: getKeyword, getTitle, getContent, getUrl and getSrpId. There is no separate description, so getContent fills that slot too. Null fields probably pass straight through, so the sheet's handling of missing values still needs a look.

The test should build its menu through SouyueAPIManager.getShareMenu, not by hand. It should click 网友推荐区 and check that the store keeps exactly one digest with the right url and userId. Then it should click 搜悦网友 and check that ShareToSouyueFriendsDialog starts with "发布会" as its content extra.